The class holding the manga side of the app's state is called AppState, but it is not the whole app state. Book data lives in BookLibraryState, settings in AppSettings, and a backup stores it under a field named manga. The current name suggests it is the app-wide root, which is misleading when reading reducers, download handling or backup code. Please rename it everywhere to a name that says it holds manga state. Nothing should change in behaviour, including the download queue actions, timestamps, category handling and how backups are read and written.

In this file, cases 19 through 22 of ConfigLambda are the download-queue actions: retry failed downloads, drop finished ones, keep only finished ones, and put running ones back in the queue. Each casts its argument to AppState, builds a new list from appState.downloads, and returns AppState.copy$default with mask 4079 so that only the downloads slot is replaced. The logic is fine. The only problem is the type name. It reads as the root of the whole app, but it sits beside BookLibraryState and AppSettings and is stored as BackupContents.manga. Renaming it to MangaState fixes that mismatch.

I am doing a plain rename, not adding a typealias. An alias would keep both names in use and leave the confusion in place. The rename is purely mechanical. Every cast, every copy and copy$default call, and every mask (4079 here, and 3839, 4092, 3967, 1023, 4031 and 4094 elsewhere) keeps its argument order and value exactly. The same swap is needed in StateUpdater, MangaDetailsUpdater, SerializerLambda, ValueMapper and WorkSpecUpdater, including its doc comment, and in the Kotlin sites StartupLoader, SuspendTask, SwitchLambda and BackupContents. Other files probably reference the type too, so I will search the whole project for remaining uses.

The edge case that needs care is serialization. The backup property is still called manga, so the JSON key should not change. I still need to check whether the class name itself ends up in serialized output, for example through a polymorphic discriminator or a stored serial name. If it does, old backups would stop loading.

A test should confirm three things. First, a backup written before the rename still restores. Second, each of the four download actions still returns a state whose only change is the downloads list. Third, the timestamp update in SerializerLambda still touches only its own field.